When the series play adapter's setData is given a forecast list and later receives null forecasts, it clears that list. That list belongs to the caller, so the caller's data is silently wiped. The adapter should take its own copy of forecasts, as it already does for items, so that callers' lists are left alone.

Right now setData copies the items but stores the forecasts argument by reference in mForecasts. On the next call with null forecasts, mForecasts.clear() runs on that stored list, which is the caller's own object. The caller's forecast data is emptied without warning. The same aliasing means any later change the caller makes to its list also shows up in the adapter's view of the data, with no notification. The Javadoc even warns about this clearing, which tells me it is a known trap and not an intended contract.

The simplest fix is to copy the incoming list into a new ArrayList, the way items are handled. Then clear() only touches the adapter's own list. I could instead swap in a fresh empty list in the null branch, but that still leaves the aliasing for non-null calls, so a copy is better. Buckets stay stored by reference. I'll update the comment to say that items and forecasts are copied and buckets are not. A test should pass a list, then call setData again with null forecasts, and assert that the original list still holds its elements.